The crop-timeline view model for the video editor no longer builds against the current libraries. It drives its LiveData fields through single-letter accessors that standard LiveData does not offer. It also imports a time type and reads it through short method names that the media library no longer exposes the same way. The frame-width lookup it relies on no longer matches what the frame view model offers. The timeline should compile again and keep its behaviour exactly: time text, seek start position, play/pause state and crop-progress publishing all work as before.

This view model keeps several MutableLiveData fields: imageInfo, timeText, seekProgress, playing and progress. Today it writes them with a(value) and reads them with a(). Those are not the LiveData method names the rest of the code base uses. The neighbouring view models, the publish binding and the search view model are all moving to setValue and getValue. So this file has to follow, or it stops compiling once those accessors are gone. Each call is a plain write or read on the main thread, so setValue is the direct replacement here; postValue would be wrong. togglePlay reads the current value and writes its negation, then reads it again to pick between player.g() and player.i(). With getValue and setValue that stays a synchronous read-after-write, so the branch still sees the new state.

The progress callback takes two time values whose type is imported under a name that is unclear. It reads them through b(). The media library's time type is CMTime, and microseconds come from getTimeUs(). I switch the import and the parameter types of that override. The body still caps current at total before formatting, so the text never shows more elapsed time than the total. The override keeps the name a, because it implements the player's listener interface. The state callback keeps its odd type name for the same reason; I leave it alone apart from its setValue calls.

pixelToTime and timeToPixel scale by frameCount times a per-frame width. The width comes from the frame view model with the context and index 0. The accessor I want is getItemWidth, which the frame view model probably offers through its recycler-view base. I need to confirm that it returns the same value the old width call did. If it does, the conversions do not change: the doc comments' worked figures still hold, for example pixel 150 on a 600 px strip at duration 6000000 gives 1500000. Both conversions must call the same accessor, or round-tripping a time through a pixel would drift.

I keep the ordering constraints as they are. duration is set from startExtract before any conversion, because both conversions divide or multiply by it. The seek position still starts at timeToPixel(100000), matching the lower clamp in updateProgress. downY and lastY are still seeded from the frame view model's duration. The player field is still assigned only inside the state callback, so touches before it arrive skip the player. updateProgress still mutates and republishes the same progressInfo instance and forces playing to false.

Other pieces move with this. The fragment now uses the activity-scoped view model, so the editor and the timeline share one instance. Its item consumer calls the frame view model's onDataLoaded instead of loadMore. The frame view model itself is switching to the standard reactive and core-media types, such as CGSize. I also need to check the fragment's isNestedFragment: the @Override annotation is dropped there. That method probably still overrides the base class, so I should look at whether the annotation should stay.

A test should pin the observable behaviour rather than the accessors. After loadVideo, timeText holds the formatted zero progress and seekProgress equals the pixel for 100000. togglePlay flips playing and calls the matching player method. The progress callback formats min(current, total) against total when current runs past total. pixelToTime and timeToPixel give the values in their doc comments for a known frame count and width.